The segmented-button and date/time picker composables sit in a class named EmojiCompatCallback. That name has nothing to do with what the class holds, so anyone reading the bridge code is misled. The class should get a name that says it holds choice/selection UI composables, and every caller should point to it.

Right now SegmentedButtonContent's invoke forwards to EmojiCompatCallback.SegmentedButtons in both switch branches. Each branch passes scope, props, action, onEvent, the composer, and flags computed by ComposeUtils.updateChangedFlags(this.changed | 1). ContentDispatcher does the same for SegmentedButtons, DatePickerDialogContent and TimePickerDialogContent. The functions themselves are fine. The trouble is the holder class name: it points readers toward emoji compatibility when the class actually holds choice widgets. I'm renaming the class to ChoiceComposables rather than adding a forwarding alias. An alias would keep the misleading name around, and two names for the same entry points invite drift.

The rename has to cover every call site together. That means both branches here, the three cases in ContentDispatcher, and probably other bridge classes that still need a look. The arguments and changed-flag arithmetic must stay exactly as they are, so recomposition behaviour doesn't shift. A build that compiles with no remaining EmojiCompatCallback references is the main check. A UI test that renders the segmented buttons and both pickers would confirm they still show and fire their events.